In the task selection list, the AI task row's study-times and qualified-score fields misbehave after scrolling. Each time a row is rebound, another text listener is attached to the same recycled fields. Typing then reports changes several times over, and it can report them against the wrong task's data. Setting the field text while binding can also fire those stale listeners. Each input should report edits exactly once, and only for the task currently shown in that row.

Right now bindAiTaskHolder sets the help icon click, refreshes the study-times and score text only when it differs from the stored value, and toggles enabled state. Then it calls addTextChangedListener on studyTimesInput and scoreInput with a fresh anonymous TextWatcher each time. Because this is a BaseAdapter that reuses the AiTaskViewHolder, every rebind stacks one more watcher on each EditText and none is ever removed. Old watchers still hold the earlier param and listener. So a single keystroke fans out to every watcher, and the text set during binding can trigger stale callbacks that write to the wrong place.

My fix is to keep a reference to each watcher on the holder, as studyTimesWatcher and scoreWatcher. At the start of binding, before any text is written, I remove whichever watchers are present. After setting the text and enabled state, I attach the new watchers. Removing them before writing the text matters: the bind-time text update then cannot fire the previous row's callbacks. The new watcher is only attached after the text is already in place. I considered setting a tag on the EditText, or a "binding" flag that the watcher checks. Those still pile up watchers, so holding the exact instance and calling removeTextChangedListener is simpler and more exact. The first bind has null fields, so the removal is guarded.

A test should bind the same holder several times with different params, type into each field, and assert that onStudyTimesChanged and onQualifiedScoreChanged fire once, with the latest row's value. It should also check that binding alone triggers no callback.